The trade-reco network-state observer no longer lines up with the fragment's binding. It still hides and shows the upside-potential block and the reco-type bar through field names the binding does not expose, so the view code breaks. The visibility rules must stay as they are: hide both on error, no-internet, no-content and loading; on success show the upside-potential block but keep the bar hidden. Loading the list data should also start through the shared coroutine launcher the rest of the markets code already uses, still tied to the fragment lifecycle rather than the view lifecycle.

Today `NetworkStateObserver` reacts to each `NetworkState`. On `Error`, `NoInternet` or `NoContent` it hides `recoPrice`, `upsidePotentialView` and `recoType` and stops the `SwipeRefreshLayout` refresh. On `Loading` it hides the same three views. On `Success` it stops the refresh, shows `upsidePotentialView`, keeps `recoType` hidden, and launches a `TradeRecoSuspendTask` on `fragment.lifecycle.coroutineScope`. The binding now names these two views `upsidePotentialBinding` and `barBinding`, so the old accessors no longer resolve. I'll point each access at the new fields and keep the visibility outcome in every branch exactly as it is.

I'll treat both fields as a `View` and set `isVisible` on that, the same way the code already casts `recoPrice` to `SwipeRefreshLayout`. That keeps the `androidx.core.view` extension usable and changes no behaviour. One thing still needs a look: what type these fields really hold in the binding. If either one is a nested binding object and not a view, the cast fails at runtime, and I would need its root instead. The comment about recoType staying hidden on success still describes the bar, so it can stay.

For the launch, `MarketsDataWidget` already calls `CoroutineLauncher.launch` with a scope and a task, so I'll use that and not the `launch` extension. That puts this observer on the same entry point as the other markets code. I'll pass `fragment.lifecycle.coroutineScope` so the work is still cancelled with the fragment, not the view, as the nearby comment says. I should check that the launcher's default arguments match what the extension did before.

A test should pin down three things. First, per state, which of the three views are visible. Second, that a success with null data launches nothing. Third, that a success with data launches the task exactly once.